The timeline list no longer matches the reworked timeline row layout and tag model: the row's views have new ids and the normalized device id is now read through a method. The adapter must bind rows and report playback analytics again.

Today the holder's bind step calls `bind` on `thumbnailView` and writes into `titleText`, `imageView` and `hourText`. The click handler passes `thumbnail?.normalizedDeviceId` to `Analytics.trackEvent` for "video_played" from "timeline". The row layout now names those views `nameText`, `thumbnailIcon` and `timeText`, and the custom view binds through `bindThumbnail`. The device id is also now a method rather than a property, so the old references no longer resolve. `EntryViewModel` takes up the same method when it matches events to a tag and returns the current page's device id. I point the adapter at the new names and keep every assigned value exactly as it is: the URL, the image resource, the formatted `hour_timeline` string and the visibility. I could add a property alias on the model instead, but that would leave two ways to read the same id, so I follow the model's new shape.

`thumbnail` can be null when a click arrives before any bind. The safe call still passes null to the analytics call in that case rather than throwing. Other adapters and screens that use the old view ids or the property probably need the same update, and I should search for them. A test should check that a bound row shows the URL in `nameText` and the hour string in `timeText`. It should also check that a click records the normalized device id, or null when no thumbnail was bound.